Inside AddStoreCardUseCase, the two sources that get zipped together are named e1 and e2. The names say nothing about what each one holds, so the zip that builds the TopsBoxOrder is hard to follow. Rename them to say what they carry. Behaviour must not change.

Inside the flatMap, the current code wraps the order in Single.just and calls it e1. It calls e2 the single built by walking the order's items and running productDetailServiceProvider.media for each sku through concatMapSingle. The two are then passed to Single.zip. The comments already explain that the media list must line up with the order items by index. Even so, e1 and e2 give a reader no clue which argument lines up with the order parameter and which with the productMediaList parameter of the BiFunction. That makes the indexing into productMediaList harder to check.

I'll rename them orderSingle and productMediaListSingle, so each one matches the lambda parameter it feeds, and change the two names where Single.zip uses them. This is a local rename only. The operators, argument order and the index-based mapping all stay the same, so there are no new edge cases. The existing tests for this use case should keep passing unchanged. It is worth confirming that nothing else in the file refers to e1 or e2.